The networking types behind the SDK's API interfaces use opaque short names like cw, cz and dt, with methods such as a(), e() and f(). That makes service interfaces like the emulator check hard to read and maintain. They should use descriptive call, callback and response names instead.

EmulatorApi declares whetherDeviceIsSimulator returning cw<EmulatorResponse> from g.wrapper.baselib.ttnet. A reader can't tell from that name that this is an asynchronous network call. The related callback and response types (cz, dt) have the same problem, and so do their single-letter methods. So every caller, such as EmulatorDetector, reads as a.e().f() noise. I want this interface to return NetworkCall<EmulatorResponse> instead. It keeps the same path constant, the same @Endpoint annotation and the same @EncryptFlag parameter, so the request itself doesn't change.

The rename only works if the type is renamed everywhere at once. EmulatorDetector needs enqueue, onResponse/onFailure, isSuccessful, body, code and errorBody. The bridge whitelist API and BridgeService need the same treatment. SdkSettingsRequester needs execute().body(). That one imports NetworkCall from a gsdk.wrapper package rather than g.wrapper, which I should double-check. Other files probably still reference cw and need a sweep. A compile of all modules is the main check. A test should confirm that the emulator result still caches and reports the same codes, with a status of 0 still mapped to -1.